The KYC onboarding binding base classes, starting with the boarding status screen, give callers no single way to inflate their layout. Each fragment has to name the right layout resource itself and cast the result. Each binding should be able to inflate itself straight from an inflater, so call sites stay short and always pick the matching layout.

BoardingStatusBinding is an abstract ViewDataBinding that keeps its views (a ProgressBar, LinearLayoutCompat, RecyclerView and custom text views) and leaves bindItem to subclasses. It has no static factory, so a caller has to go through DataBindingUtil with the layout resource spelled out. That is easy to get wrong because nothing ties the class to fragment_kyc_boardingstatus. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with LayoutRes.fragment_kyc_boardingstatus. It mirrors the usual generated-binding signature, and the generic return type lets the call return BoardingStatusBinding without a cast.

The same factory goes into SigningBaseBinding, SigningPageBinding, DetailsFormBinding, KycFormBinding and FormBinding, each tied to its own layout. ToolbarBinding gets a one-argument version with a null root and no attach. The mapping from class to layout is what can break, so a test should inflate each binding and check that the right concrete subclass comes back. It should also check that attachToRoot is passed through.